In the peak amount dialog, if the import amount is valid but the display amount is rejected, the import amount is already applied to the running globals, though nothing is saved. A rejected dialog should leave both in-memory settings untouched until both values pass validation.

Right now the OK handler parses and checks importAmount, then at once records oldImportAmount and writes importAmount into globals.alarmIntervalMinutes. Only after that does it parse displayAmount, and it can bail out on a NumberFormatException or a failed check. On that early return the global has already changed, while globals.sampleCount and the saved preferences have not. The app then runs with a half-applied setting, and oldImportAmount no longer matches anything saved.

The fix is to move the capture of oldImportAmount and the assignment to globals.alarmIntervalMinutes down next to the sampleCount assignment, after both validations. This mirrors how the saving already waits for both checks, so I don't need a rollback path. A test should open this dialog, enter a valid import amount with a bad display amount, press OK, and assert that the error shows and that the import and display globals both keep their stored values.